A few spots in the module's code are harder to read than they should be: a fully qualified dialog builder, numbered variable names like extras2 and c2, and a hook call whose arguments are packed into a separate array. I want clearer names and direct calls, with behavior unchanged.

In MainActivity, pickTheme builds its dialog with the fully qualified android.app.AlertDialog.Builder. Writing plain AlertDialog.Builder reads better, but it needs a matching import, which I still have to check. In the method that reads a Bundle called extras, the string array from the "extras" key sits in a variable named extras2. That name is easy to mix up with the Bundle itself, so I'm naming it extraList. Filling extraKeys stays the same: clear the set when the array is non-null, then add each non-null entry. In Favorites, c2 becomes component. The null check on unflattenFromString stays, so rows with strings it can't parse still come out shorter.

In Hook, the Object[] hookArgs only exists to feed the varargs findAndHookMethod. I'm passing Context.class and the XC_MethodHook directly instead. I'm keeping the hook body as it is. It would have been possible to keep the array and just rename it, but inlining removes the extra step. None of this should change runtime behavior. The project should still compile, with a matching import of AlertDialog. The theme picker should still open, and extra keys and favorites should load exactly as before.